In the NetWorker server node's action, clicking with no row selected in the "table_display" table, or with no server selected, breaks. It probably fails with a null or index error instead of a clean outcome. With no row selected, the action should go on with no library. With no server selected, it should report an unsupported selection.

Right now the action calls getSelection("table_display") and calls getValueList() on the result straight away, so a null selection fails at once. Even with a list, it always reads valueAt(0) to get the library_name attribute, and that probably fails on an empty list. The only guard is the size check that throws UnsupportedSelectionException for more than one row. The server comes from getSelectedServer() and goes into building the "NetWorker"+server entry name without any check.

I'll treat a null selection as an empty value list and read the library only when at least one row exists. With zero rows, library stays null, so the later code has to accept a null library. That still needs a look. A missing server is different. There is no sensible entry name without one, so I throw UnsupportedSelectionException and let the existing catch show it. Tests should cover four cases: null selection, empty selection, a single row, and a null server.